ChainedProvider and its sibling provider classes each implement and accept a different home-grown factory or provider interface, such as app.factory.Provider and app.provider.Provider. They should all use the standard Dagger factory contract and the javax.inject Provider type, so the classes can be mixed freely with each other and with ordinary DI-generated code without adapters.

Today ChainedProvider implements app.factory.Provider. Its two fields, its constructor, the static of factory and the static create helper that builds a ConfiguredSettingsBinding all take app.provider.Provider. Other providers in the project use other custom types for the same role: factory.Provider, InstanceFactory, t5.c_2 and u5.a_2. That divergence means a provider built by one class cannot be passed to another without glue. The fix is to settle on dagger.internal.Factory as the implemented type and javax.inject.Provider for every injected dependency. I could add an adapter around each custom interface instead, but swapping the types directly removes duplicate abstractions. The generated-factory shape, with a constructor plus static of and create, already matches Dagger's convention.

In this file I use fully qualified names, because the file already refers to these types that way. The javadoc and the behaviour of of and create stay as they are. ConfiguredSettingsBinding also receives configProvider, so its constructor parameter type probably has to move to javax.inject.Provider as well, and that still needs a look. Callers that pass the old provider types need updating too. A test should construct ChainedProvider through of with javax.inject.Provider instances and check that the result is usable as a dagger.internal.Factory.